HomeFragment's crash-recovery path in handleChannels casts its host activity to MainActivity before finishing it and relaunching the app. This ties the fragment to one specific activity. It should restart correctly whatever activity hosts it, without depending on MainActivity.

When channelFragment is not added, handleChannels logs a message, finishes the host activity and builds a relaunch intent from the package manager's launch intent for the package. Both calls go through an explicit cast to MainActivity. Nothing in that path needs anything MainActivity-specific. finish() and getPackageManager() are ordinary Activity and Context methods. The cast only adds coupling, and it would throw ClassCastException if the fragment were ever hosted somewhere else. Dropping the cast and calling the methods on getActivity() directly keeps the behaviour the same and lets the MainActivity import go.

The NEW_TASK and CLEAR_TOP flags and the rest of the relaunch stay as they are. One edge case remains: getActivity() can return null if the fragment is detached. The cast never guarded against that either, so this change neither helps nor hurts there. Other files changing alongside probably move the fragment to a different host or make it reusable. A test should pin down that the relaunch still fires when channelFragment is not added.